The challenge completion dialog binding names its description field challengeCompletionDialogDescription but its icon field challengeCompletionIcon, so the two views are named inconsistently. The icon field should follow the same "Dialog" naming, and every caller that reaches the icon through the binding should keep working.

ChallengeCompletionDialogBinding has a public final ShapeableImageView field challengeCompletionIcon. The description field beside it is already called challengeCompletionDialogDescription, yet the constructor parameter it is assigned from is still challengeCompletionDescription. So field names and parameter names already differ. I rename the icon field to challengeCompletionDialogIcon and change only its assignment target in the constructor. The parameter keeps the name challengeCompletionIcon, just as the description parameter kept its old name. Renaming the parameters as well would touch the constructor signature and the inflate/bind code that calls it, for no gain.

This field is public, so every caller that reads binding.challengeCompletionIcon, probably the dialog or fragment that sets the image, has to switch to the new name. I still need to look at where the dialog code uses it. If this binding class is produced from a layout, the view id in the layout XML probably needs the matching name too, or the class will return to the old field name.

A quick check is that the project compiles with no references to the old name left. The dialog should still show its icon in the same view.